The code base is full of explicit casts on every view lookup, such as `(Button)findViewById(...)` and `(TextView)dialog.findViewById(...)`. They appear in the editor screen, the background picker, both galleries, the slide show, the adapters and the Robolectric tests. With a current SDK these casts are redundant, the IDE and lint flag each one, and they add noise to already long setup methods. I want every such lookup to read without the cast, across the app and the tests. Behaviour must stay exactly as it is now, and nothing else may change.

In the editor activity's `onCreate`, the setup assigns about twenty fields one after another: `frameview`, `imagelinear`, `bt1` to `bt10`, `pick`, `buttonlinear`, `rightwrong`, the action buttons and `textimage`. Each one casts the result of `findViewById`. The frames dialog does the same for `bg1` to `bg10` through `dialog.findViewById`. The text dialog does it for `alerttextview` and its local buttons, the font dialog for its `ListView`, and the font adapter's `getView` for the row's `TextView`. Every one of those casts only restates the declared type of the variable it is assigned to.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` has been generic since API 26. It returns `T extends View`, and the assignment target decides `T`. The project probably compiles against 26 or later, since the IDE flags these casts as redundant. I still need to confirm the compile SDK before relying on it, because on an older SDK the code would stop compiling.

I am removing the casts and not wrapping the lookups in a helper or switching to view binding. Either of those would restructure every screen just to fix a warning. Plain inference keeps each line recognisable and keeps the change mechanical. I am also keeping `this.findViewById` in the slide show as it is. Only the cast goes.

I have checked the edge cases. Inference needs a target type. That holds for every field assignment and for the typed locals such as `Button colors`, `ListView lv` and `TextView tv`. In the image adapter, `final ImageView expanded` has a declared type, so it infers correctly. The calls that already went untyped stay as they are and only use `View` methods. Those are `gallery.findViewById(R.id.btn_cancel)` assigned to a `View`, the entries in the `View[]` initializer, and `findViewById(R.id.empty).setVisibility(...)`.

Runtime behaviour does not change. The compiler still emits a checked cast at each assignment, so a mismatch between a field type and the XML view still throws `ClassCastException` at the same point. A missing id still yields null. That matters because of the comment about `android.R.id.text1` in the icon adapter, and because the next lines dereference the result right away. I must not add any null checks or reorder lookups in this change. For example, the bg buttons have to be looked up after the dialog's `setContentView`, as the comment there says.

Besides this file, the same cleanup belongs in the background picker, both galleries, the image and icon adapters and the slide show. It also belongs in the tests `GalleryTest` and `SlideShowTest`, where `GridView` and `ViewFlipper` locals give inference its target. No test needs new assertions, since nothing observable changes. What should pin this down is that the project compiles and the existing suite still passes. In particular, the gallery test should still see one adapter item after a save, and the slide show test should still see a flipper child count of 2 for the two picked files, with the image widths matching the file names. A later search for casts in front of `findViewById` would confirm that none are left.